In the dialog that asks for the database owner group, the explanation should name the 'dba' group in single quotes. It shows dba with no quotes in the English, Traditional Chinese, Simplified Chinese, Japanese, Korean and Brazilian Portuguese bundles. The text comes from the cs_dbOwnerDialogPrompt_ALL resource, which ends with a {0} slot that the caller fills in. The wanted result is that every locale shows the quotes around dba as written, and that the text passed into {0} still appears at the end as it does today.

The cs_dbOwnerDialogPrompt_ALL value in the zh_TW bundle is a Unicode-escaped sentence that ends in two spaces and a {0} placeholder. A comment above it says whatever the caller passes is appended to the explanation. Because of that placeholder, the string is probably run through MessageFormat, and I still need to confirm this at the call site. MessageFormat treats a single apostrophe as a quoting character. So 'dba' is read as a quoted literal: the apostrophes are eaten and only dba reaches the screen. The {0} sits after the closing apostrophe, so substitution still works. That is why the bug is quiet rather than obvious.

The fix is to write each apostrophe as two apostrophes, ''dba'', which MessageFormat turns back into a single quote character. I could instead change the caller to skip MessageFormat and concatenate the argument, or replace the straight quotes with typographic ones. Both would leave the other locales behaving differently, and the caller probably relies on the placeholder. Doubling the apostrophes keeps the resource contract the same and touches only data. In zh_TW the apostrophes are plain ASCII between Unicode escapes, so only those two characters change. The escapes, the two spaces and {0} stay as they are.

The same key needs the same edit in the base CompRes and in the zh_CN, ja, ko and pt_BR bundles, so all locales render alike. Other locale bundles may define this key too, and they still need a look. The neighbouring prompts, cs_dbOwnerDialogDBAPrompt_ALL and cs_dbOwnerDialogNoDBAPrompt_ALL, contain no apostrophe here, so they need nothing. I should not double quotes in strings that are never formatted, or the user would see two apostrophes. A test should format cs_dbOwnerDialogPrompt_ALL from each bundle with a sample argument. It should assert the output contains 'dba' with single quotes, contains no doubled apostrophe, and ends with the argument.